Today the load view's `onStartLoad` callback fires only when the user taps the failure screen to retry. When code calls `startLoad()` directly, the listener never hears about it, so callers have to kick off the request themselves. The view should notify the listener whenever a load starts, through any path, and should not notify it twice while a load is already running. That avoids duplicate requests.

Right now `startLoad()` only changes what is on screen. It shows the progress bar, hides the fail image and tip, and hides the opposite views. The `onStartLoad` call sits inside the click handler and runs only when `isFailed` is true. So a retry tap notifies the listener, but a programmatic start does not. I want `startLoad()` itself to own the callback, and then the click handler can simply call it. Putting the callback there without any guard would fire it on every call, including repeated calls while a request is still in flight. That could start the same request twice. To prevent this, I'll add an `isLoading` flag. `startLoad` sets it and calls `onStartLoad` only when it was false. Both `successLoad` and `failLoad` clear it, so a retry after a failure, or a reload after a success, notifies the listener again.

One edge case: if `startLoad` runs before any listener is set, `isLoading` still becomes true. A later `startLoad` before success or failure won't call back. That seems acceptable. Existing callers that call `startLoad()` and also issue their own request will now issue it twice. They probably need a look to drop their manual call and rely on `onStartLoad`. The class Javadoc should describe the new contract. Tests should check four things. A single callback on the first `startLoad`. None on a repeated call while loading. Exactly one callback when tapping after `failLoad`. One again after `successLoad` followed by `startLoad`.